The new module-level test for the message center needs a stored conversation with the private-chat partner, the same one the private chat test already builds. Today that seeding and the partner id live privately inside the private chat test, so another test would have to copy them. Let other tests in the package reuse them so both stay consistent.

PrivateChatTest's setUp stores two messages through its private store helper: "你好" from PARTNER with msgid 1, and "在吗" from MsgTestSupport.ME with msgid 2. PARTNER is private static, 2002. MsgCenterModuleTest sits in the same package and probably wants the same starting state, since it also uses partner 2002 when it calls saveFriendInfo. I would rather share the data than have two tests drift apart. I'll pull the two store calls into a package-private static seedConversation() and have setUp call it, then drop the private modifier on PARTNER so the other test can use the id in its server stubs and assertions. store itself stays private. The new method is the only way in, and that keeps the shape of the seeded data in one place. I could move all of this into MsgTestSupport, but the data belongs to this test's scenario. Moving it would take more churn than this needs.

The seeding now depends on state set up elsewhere. store probably writes through MsgCenterDb for the logged-in user, so any caller must run MsgTestSupport.login() first, the way both setUps do, and call MsgCenterDb.reset() in teardown. I think that needs a check. PrivateChatTest should behave exactly as before. What matters is that its existing assertions still pass with the seeding called as a method.